The adapter classes still spell the listener field and constructor parameter as "picListerner" or "picListner", and use other misleading names like "pictureList" for brands or "position" for a view type. I want these names cleaned up across the adapters so the code reads correctly and is easier to search and maintain. Behaviour must not change.

In RecyclerViewImageRegisterChangeDeleteAdapter the field is named picListerner, and the constructor takes it as picListner, so the two spellings don't even match each other. The click handler in onBindViewHolder calls picListerner.onPicClicked after checking that pictureList is non-null and the bound position is still below its size. The same misspelling shows up in the gallery, pager indicator, brand and catalog adapters. I'm renaming the field and the parameter to picListener here, and doing the same kind of rename in the other adapters, rather than adding an alias or leaving the old name in place. That keeps one name per concept.

This is purely a rename. The bounds check, the captured position and the call signature stay identical. The field is package-private, not private, so other classes in the package could be reading picListerner directly. I still need to search for that before renaming. Constructor callers are unaffected because they pass arguments by position. A test would only confirm that a click on a valid position still reaches onPicClicked with the same arguments, and that a click after the list shrinks is still dropped.